Several UI job tests each carry their own copy of a helper that walks a view tree for the shown TextView containing some text. A shared version already exists in the `Ui` test helper class, but it is private. The copies have drifted. The shared one ignores text fields, because a field shows what the user typed rather than what the app displays. The per-test copies match any TextView. I want all these tests to find on-screen text the same way, so an assertion that text appeared or disappeared means the same thing everywhere. I also want the duplicate code gone.

In MeJobsTest, a private `find(View, String)` returns null for a view that is not shown. It returns the view itself if it is a TextView whose text contains the string, and otherwise recurses through ViewGroup children. QuizJobsTest has the same logic in its own private copy, and CircleJobsTest calls a `find` of its own too. `Ui` has a private `find` that does the same walk but skips EditText, with a comment that only what the app shows counts. These copies differ on exactly that point. A test waiting for "人民路2号" or "话费充值卡" to vanish could be held up, or wrongly satisfied, by a field holding the same text, while `Ui.click` and `Ui.text` already ignore fields.

I make the `Ui` version the single one. I will make it public, give it a doc comment saying it returns the shown, non-field TextView at or under the view (or null), and delete the local copies. The alternative is to change each copy to skip EditText, but that keeps three or more places that can drift again. `Ui` is already the home for these interactions, so exposing its existing method is the smaller step.

In this file, the scrolling wait in the list helper, the dialog `tap`, and the two "gone" waits after deleting an order and an address all switch to `Ui.find`. The `android.view.ViewGroup` import then has no user and goes. The local `tap(View)`, which climbs to the nearest ancestor with a click listener, stays. QuizJobsTest drops its copy and its ViewGroup import in the same way. CircleJobsTest moves its text lookups to `Ui.find`, but keeps a `find(..., EditText.class)` lookup for the input field. That overload is deliberately about fields and is not the text helper.

The only behaviour change is that an EditText no longer matches. That is worth checking where a test looks up text inside a dialog, to be sure none of them relied on finding a field by its content. The existing tests are the check. The delete flows should still see their rows disappear, and the dialog taps on labels such as "发送" and "答案有误" should still resolve to clickable views.